The list-response builder in TaskTemplateList does not fit the rest of the proto layer. Its setList and addList overloads that take a builder want a type named TaskTemplateOuterClass.TaskTemplate.TaskTemplateBuilder. Other message classes are being moved to take a nested type called Builder for these convenience overloads, and this file should match. Callers need to pass a TaskTemplate builder into ResBuilder.setList(index, …) and both addList(…) overloads under that standard name. The behaviour must stay the same: each call builds the value and stores it in the list.

Today the builder-taking overloads in this file are declared with TaskTemplateOuterClass.TaskTemplate.TaskTemplateBuilder. That covers ResBuilder.setList(int, …), both ResBuilder.addList overloads, and the private setList/addList helpers on Res that they call. The private helpers call ensureListIsMutable() and then put builderForValue.build() into list_ with add or set. The same work is happening in other message classes, where FriendInfoBuilder, UserStatusBuilder, RingsUserAlbumCardBuilder and several Builder2 parameters are changing to Builder. TaskTemplate's nested builder is probably being renamed along the same lines. If so, these signatures stop resolving, so the parameter type has to follow the rename.

The fix is only a type change on six signatures, and every method body stays as it is. I am keeping the public and private overloads in step, because ResBuilder forwards straight to ((Res)this.instance).setList/addList. If only one side changed, overload resolution would break. I am not touching ResBuilder's own name or the methods that take a built TaskTemplate value, because nothing in this pass asks for that. Also, not every class in the pass lands on the same name: RingsUserVoteCard's overloads are moving to Builder2, not Builder. So I still need to check that TaskTemplate really exposes a nested Builder with a build() method before I rely on it.

Any callers elsewhere that refer to TaskTemplate.TaskTemplateBuilder by name will need updating, and I should search the project for them. A test should create a TaskTemplate builder and pass it to setList(index, …), addList(…) and addList(index, …) on a Res builder. It should then check that the resulting list holds the built values at the expected positions, in the same order as before.